In the profile-name save handler of ActionClickListener, the local variable that holds the profile's id is called `pin_id`. That name suggests a PIN or a different kind of identifier, and it breaks the camelCase style used everywhere else. Readers can easily mistake it for something unrelated to profiles. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same.

In this branch, the handler reads the trimmed text from `nameInput` and takes the id from `profileEditFragment.profileName`. That id goes into `pin_id`, which is then used in three places: building the `ProfileEditCallback`, the `TextUtils.isEmpty` check that throws "프로필 아이디가 없습니다.", and the `updateStaffName` call on the captain API. The name `pin_id` says nothing about profiles, and its snake_case style doesn't match the rest of the code. I'll rename it to `profileId`. That name matches the Korean error message, which talks about a profile id. Renaming the fragment field `profileName` would also help, but it's a wider change that probably touches other classes, so I'm leaving it for now.

This is a pure local rename. All three uses have to change together so nothing still refers to the old name. Everything else stays the same: the empty-name check, the order of the checks, the handler arguments `3` and `5`, and the early return. Since behaviour doesn't change, no new test is needed. The code compiling and any existing tests of the profile edit flow still passing is enough.